The toolbar color test in ScheduleTest renders the window into a fixed 400×1200 bitmap. On devices or emulators whose window is a different size, the screenshot is cropped or mis-sized, and pixel checks on the navigation icon and star can fail or read the wrong spot. The capture should match the actual window so the test is reliable on any screen.

The test opens a session from the Questions tab and waits for session_toolbar_title to become visible. It then draws the decor view into a bitmap hardcoded at 400 by 1200 and samples pixelAtTheMiddleOf for the navigation button and the star. With a fixed size, any part of the window past 400 px wide or 1200 px tall gets clipped. The toolbar's navigation icon sits near the left edge, so it may survive, but the star is probably toward the right end of the toolbar and can land outside a 400-wide bitmap. Also, getPixel with out-of-range coordinates throws rather than returning a color.

I'll read the decor view once into a local, size the bitmap from its getWidth() and getHeight(), and draw into that. Since the decor view is laid out by this point, its dimensions are nonzero. The assertions (white navigation, amber star) stay as they are. They should now pin the real colors regardless of screen size.